A hidden-message chat event has to round-trip through JSON with its channel intact. At present, serializing MessageHiddenEvent does not reliably carry the sealed chat channel along with the message id. Clients need the channel to know which room's message to hide.

MessageHiddenEvent's static initializer builds a two-slot Lazy array. The first slot is a publication-mode lazy wrapping ScoreListSerializer kind 12 for the channel. The second is null, because messageId is a plain long. The array is stored in a field named childSerializers. The event's serializer probably looks up the child serializers under the $childSerializers name, as the other serializable classes likely do, so I am renaming the field to that. The other option is to change every reader to use the odd name, which seems worse, though I still need to check what MessageHiddenSerializer references. I am leaving the contents of the array and the null slot as they are.

Kind 12 is not handled yet. ScoreListSerializer only knows kinds 0 and 1, so kind 12 currently ends in its "Unknown score list serializer kind" exception. It needs to return ConfigInterface.Companion.serializer(), and its doc comment should describe the new kind. A test should encode a MessageHiddenEvent with PublicRoom("lobby") and 42L, decode it, and check both the channel and the messageId.